The recommend feeds decide which feed they are through an overridable method named `isRec()`. It returns an int: 0 for the popular feed, 1 for video, 2 for image. The name reads like a yes/no question, so anyone reading `isRec() == 0` at the cache, publish-card and reporting call sites has to stop and work out that it means "popular feed". The method should carry a name that says it returns the feed type. Behaviour must stay exactly as it is, including the subclasses' values. Other misleading local, parameter and class names elsewhere in the app should be cleaned up in the same pass.

In `RecommendFragment`, `isRec()` is public, returns 0 by default, and its doc comment already explains that it is a selector. With 0 the fragment loads its cache in onViewCreated, handles `InsertHomeEvent`, `DeleteTaskEvent` and `InsertPublishEvent`, and reports through `reportViewRecPopular`. Any other value loads the cache once, on the first visible resumed moment, guarded by `isFirst`. In `report()`, 1 and 2 choose the video and image reports. `RecommendVideoFragment` and `RecommendImageFragment` override the method to return 1 and 2. The problem is only the name: the "is" prefix suggests a boolean, but the code compares it against three values.

I'm renaming it to `feedType()` and keeping the int and the existing values. An enum or named constants would be clearer still, but then every comparison and the doc comment would have to change too, and this is meant to be a rename with no change in behaviour. A pure rename keeps `report()`'s if/else chain and the `!= 0` check in setUserVisibleHint exactly as they are. The base method and both overrides have to be renamed together. If one override kept the old name, it would quietly stop overriding, the video or image feed would fall back to 0, and it would start behaving as the popular feed. I'll keep the `@Override` annotations so the compiler catches that. Other callers of `isRec()` elsewhere in the project still need a search before this lands.

In the same tidy-up I'm removing other misleading names. The `postJson1` parameter in `RefreshStickTopHeaderEvent` becomes `postJson`. `TagFollowEvent`'s `pid` parameters, which are stored into `tid`, become `tid`, and the class comment apologising for the mismatch goes. The `flag` and `test` locals in the background pickers of `MeFragment` and `MemberDetailActivity` become `bgIndex`. The inner `TagDetailPagerAdapter` in `MemberDetailActivity` becomes `MemberPagerAdapter`, since it pages a member's posts, comments and communities. The field type and constructor call change with it. None of these changes alter logic.

Tests should pin down that the base fragment, the video fragment and the image fragment return 0, 1 and 2, and that `report()` sends each one to the matching ReportManager call. A check that the non-popular feeds still load their cache only on first visibility would also catch a broken override.